BitmapLruCache still relies on in-house wrapper types for window insets, for capturing a constraint layout, and for the styleable attribute array used when reading a State XML. These duplicate what AndroidX already provides. As a result, its insets role cannot be handed straight to the platform's insets dispatch, and it lags behind other callbacks that already use the AndroidX insets listener directly. The class should work against the standard AndroidX insets, constraint and styleable types. Its behaviour must stay the same: the top-inset handling and the layout-capture step should work as they do now.

Right now the class implements our own InsetsListener. Its onApplyWindowInsets takes an InsetsState and reaches through `insets.impl.getInsets(7).top` to get the top inset. It then adds that inset to the stored view's height, but only when maxSize is not negative: with 56 and a 24 inset, the height becomes 80. It also adds the inset to the view's top padding. In the XML path, it reads attributes with `ScreenBindingBase.attrs`. For a "layout" resource, it inflates a ConstraintLayout and hands it to `ConstraintSnapshot.capture`. Each of these is a thin layer over an AndroidX type. The wrapper forces callers to box WindowInsetsCompat before the listener can see it.

I will implement `OnApplyWindowInsetsListener` and take and return `WindowInsetsCompat` directly. Reading the inset becomes `insets.getInsets(7).top`. I keep the literal mask 7 rather than switching to a named type, so the selected insets stay exactly the same. The capture becomes a `ConstraintSet` with `clone(v)`, and the attribute array becomes the constraintlayout `R.styleable.State`. I import constraintlayout's R for this. That is slightly unusual, and I need to confirm it does not clash with any other R reference in the file. Adapting the wrappers to AndroidX would keep an extra layer that the other observers already skip, because they implement the AndroidX listener themselves.

The riskiest part is the styleable swap. The loop compares `a.getIndex(i)` against specific attribute indices, and those comparisons still need a look. I have to check that they match the `R.styleable.State_*` entries. If `ScreenBindingBase.attrs` was ordered differently, the branch that reads the layout id would go silent. The return value of the insets method also needs to remain the incoming insets, or whatever it returns today.

Beyond this class, every place that registers this object for insets or wraps insets in InsetsState needs updating to use the AndroidX listener registration. Once nothing else refers to the wrapper types, they can probably be deleted. Tests should pin down three cases: with maxSize 56 and a top inset of 24, the height is 80; with a negative maxSize, the height is untouched; and in both cases the top padding grows by the inset. A test on the XML path should confirm that a layout reference is still inflated and captured.